The project no longer builds against the older Android SDK and support library it has to target. Several fragments and an adapter resolve colors, and some handle attachment, through calls that those versions lack. The forgot-password screen should compile again and show its status messages in the same colors as before.

In this fragment, three message helpers (two error setters and one reset) pick the text color by calling ContextCompat.getColor(getActivity(), …). They use macaron_text_label_error for errors and macaron_text_label when the message is cleared to an empty string. That helper probably does not exist in the support library we have to build against, so the file fails to compile. Writing our own compat wrapper is possible, but the plain alternative is getActivity().getResources().getColor(…). That call exists on every API level we support. For simple color resources it returns the same value, though it is deprecated on newer SDKs. I am switching to it.

Each helper seems to guard against a missing activity before touching the view, and I am keeping those guards. The ContextCompat import may now be unused here, so I will check it and remove it. The same swap is needed in the other fragments and the grid adapter. The fragments overriding onAttach(Context) have to take an Activity instead. A test should confirm that error messages still use the error color and that the reset restores the normal label color with empty text.